In the video list, a video with no duration can show the wrong length. Rows get reused while scrolling, so the row shows whatever length text was left by the item it last held. Such rows should show no length, so users never see a length that belongs to a different video.

In VideoListAdapter's bind logic, tvVideoLength is set only when bean.getDuration() is non-null and non-empty. It is parsed with Long.parseLong and formatted as minutes (分钟) and seconds (秒). When the duration is missing, nothing touches the view. The comment even notes that the recycled row keeps the previous item's text. With RecyclerView recycling view holders, that is a stale-state bug. Every branch of a bind has to set the view it owns.

The direct fix is an else branch that clears the text with setText(""), and I'll update the comment to match. Hiding the view would also work, but then the success branch would have to set it visible again. Clearing the text keeps the layout unchanged and is the smaller change. Non-numeric durations still make parseLong throw. I'm leaving that alone here because it is a separate problem. A test should bind an item that has a duration, then rebind the same holder with a null or empty duration, and check that the length text is empty.